Team and player images across the app are loaded from a fixed server address written directly into each image URL. The friendly-match dashboard, the player screen, the profile and the share dialogs all spell it out separately. When the backend moves, or a different environment is used, images keep pointing at the old host and fail to load. Every copy then has to be found and edited by hand. Image loading should follow the same configured server the rest of the app uses, so that changing the server in one place fixes every picture.

In the friendly dashboard activity, the team crest is loaded in two places with Glide. One is the header that shows date, team, place and hours. The other is the friendly block that shows the team name and status. Both build the URL by concatenating a literal host with "/FutImages/upload/teams/" and the team's image name. The same literal appears in the player activity, in the profile fragment for both the players and teams paths, and in the share dialogs. The host is duplicated instead of derived from configuration.

I want one source of truth for the base address. The application class, App, is the natural home. I'll read the host through App.getServer() and append only the path, keeping the existing "/FutImages/upload/teams/" suffix and the image name untouched. I could leave each file with its own constant, or add a per-class helper that builds team image URLs. Either way the host stays scattered or needs more plumbing than a static getter. Routing through App also matches how other screens are being updated at the same time, including the new team share dialog.

One thing to watch is that App.getServer() must return the base with no trailing slash. Otherwise the path ends up with a double slash. That needs a check against how getServer is defined. The scheme is currently part of the literal, so the getter has to include it too. Everything else in these calls stays as it is, including the Glide options, the circleCrop transform, the placeholder, the disk cache strategy and the target views. Each file needs the App import added. I also need to search the project for any remaining copies of the literal host, in both the teams and players upload paths, so none are missed.

A test should pin down that the URL built for a team with a given image name equals the configured server followed by "/FutImages/upload/teams/" and that name. It should also confirm that changing the configured server changes the loaded URL in both the header and the friendly block.